The share dialog class, SharePopupWindow, is hard to read because of its field and parameter names. The two TextViews are called `tv` and `tvName`, which says nothing about which is the cancel button and which is the title. The configuration-change receiver uses `paramContext`/`paramIntent`. A throwaway local is kept just to reach the window's attributes. Anyone maintaining the dialog has to check the layout ids to know what each view does. The names should say what each thing is, and runtime behaviour should not change. The same naming cleanup is going on across the app's adapters and activities.

Today the dialog inflates `dialog_share` and looks up `R.id.dialog_esc` into a field named `tv` and `R.id.dialog_title` into `tvName`. `setTit()` null-checks `tvName` because `initData` calls it from the constructor before `onCreate` has run. It then shows or hides the title based on `title.length()`. The escape view gets a click listener that calls `cancel()`. In the window setup, `myWindow = this.getWindow()` is only used to fetch `getAttributes()`. The receiver's `onReceive` parameters are named `paramContext` and `paramIntent`, and neither is used in the body.

The only problem is naming. `tv` hides the fact that it is the cancel control, and `tvName` suggests a person's or item's name when it really holds the dialog title. I'll rename them `tvCancel` and `tvTitle` to match what the layout ids say (`dialog_esc`, `dialog_title`). I could rename the ids instead, but that means touching XML and maybe other users of the layout, for no real gain. I'll rename the receiver parameters to plain `context` and `intent`. The anonymous receiver is declared inside an instance method, so the `context` parameter will shadow any `context` field in scope. That is harmless only because the body just calls `configureWindow()` and rebinds, and never uses the `context` the class uses for its `Activity` cast. I'll keep it that way. I'll inline the window local into `getWindow().getAttributes()`. The `Window` import may then go unused, so I need to check whether anything else in the file still needs it.

Edge cases stay the same. The null guard in `setTit()` keeps protecting the constructor-time call. Only the comment that names the field changes. The cancel listener is still attached inside the same block as before.

The other renames in this pass cover `holder`/`item` in FloorRoomAdapter, `itemLayout` in ShareRecyclerViewAdapter, and `isPickingBirth` in ModifyTenantActivity. Each is independent, so nothing here depends on them. No new test is needed for a rename. At most, a quick manual check that the dialog title hides when the title is empty, and that the cancel text still dismisses the dialog, confirms nothing was miswired. Compilation catches any missed reference.